The list adapter's image loading refers to classes under com.e.a.b with unclear short names: a singleton `g_2`, a configuration `h` built by `j`, options `d_2` built by `f_2`, and a displayer `d`. Their methods are also just `a()`, `b()` and `c()`. No one can tell from the code which placeholder is used when, what is cached, or how the image fades in, and the code is tied to those odd names. The adapter should use Universal Image Loader's public API by its real names, with the same behaviour: one-time setup, three placeholders, memory and disk caching, EXIF handling, and a 300 ms fade.

In the constructor, the adapter checks `g_2.a().b()`. When that is false, it builds a configuration with `new j(context).a()` and passes it to `g_2.a().a(...)`. Because the loader is a shared singleton, only the first adapter configures it. In `getView`, every bound row rebuilds `imageOptions` through a chain on `f_2`. The chain sets `R.mipmap.default_mini` three times via `a`, `b` and `c`, then calls `a(true)`, `b(true)` and `c(true)`, attaches `new d(300)`, and ends with `a()`. The meaning depends entirely on call position. I read it against Universal Image Loader's builder as follows: loading image, empty-URI image and failure image; then memory cache, disk cache and EXIF handling; then the displayer. So the calls become `ImageLoader.getInstance().isInited()`, `init(...)`, `ImageLoaderConfiguration.Builder(context).build()`, the named `DisplayImageOptions.Builder` setters, and `FadeInBitmapDisplayer(300)`. The field type changes from `d_2` to `DisplayImageOptions`.

I am keeping this a straight renaming. The code suggests two tempting extras. One is to move the options build out of `getView`, since it runs for every row. The other is to switch to Glide, as another adapter does for its cover image. Either would change behaviour or scope, so I leave both alone. The call order is the only real risk. If I swap `cacheInMemory` and `cacheOnDisk`, or the loading and failure placeholders, it still compiles and behaves the same, because each pair takes the same value here. The `isInited` guard has to stay so that a second adapter does not re-initialise the singleton.

The same patterns appear in ArticleAdapter, MinMbaCourseAdapter and NvCourseStoreListActivity, and they need the identical mapping. Other files probably still import `com.e.a.b` and need a look. A test should cover two things. First, constructing two adapters initialises the loader only once. Second, the options built in `getView` report `default_mini` for all three placeholder states, have memory and disk caching and EXIF handling enabled, and use a fade displayer with a duration of 300.